The shopping-cart model names its id field shopCardId, with matching getShopCardId/setShopCardId accessors. Yet it is a cart id, and the database column is shop_car_id. The misspelling misleads readers and spreads to every caller. The field and its accessors should be named for a shop car.

ShopCar stores the cart's identifier in a private Integer called shopCardId, exposed through getShopCardId and setShopCardId. Both the comment (购物车Id) and the column it maps to, shop_car_id, say this is the cart's id, not a card's. The stray "d" is just a typo. It now shows up in the DB helper's cursor mapping and insert parameters, and in the saveShopCar methods of the customer login and phone detail fragments, which all set id 1.

I'm doing a straight rename to shopCarId with getShopCarId/setShopCarId. I'm not keeping deprecated aliases. The accessors only matter inside the app, so breaking the old names lets the compiler flag every caller. I'll update the DBUtil reads and writes and both fragments. Other users of the old accessors probably exist too, and a project-wide search should find them. I'm also cleaning up nearby typos in PhoneDetailFragment: the phoneOnClickListener class name and intiImageUrl. The field is private and only reached through its accessors, and serialVersionUID stays the same. Still, anything that serializes by field or property name needs a check. A test should round-trip a ShopCar through save and read and confirm shopCarId comes back as 1.